The per-day attendance record bean and the adapter that lists one day's records are both spelled "Attrndance" instead of "Attendance". The typo sits beside the correctly spelled AttendanceAdapter and AttendanceDetailBean, so it makes the classes harder to find by search and easy to mistype. Please fix the spelling of both classes everywhere they are used, with no change in behaviour, so the attendance code reads consistently.

AttendanceAdapter builds the attendance timeline. It keeps a list of date strings and a parallel list of per-day lists of AttrndanceDetailsBean. In its view holder's setData it makes a new AttrndanceDetailsAdapter on every bind, hands it details.get(position), and sets it on the inner list view. Nothing is wrong with how this works. Only the "Attrndance" spelling in the bean and the inner adapter is wrong. Searching for "Attendance" misses them, and having them next to AttendanceDetailBean invites confusion.

I'm renaming both classes outright, files included, rather than adding correctly spelled aliases or subclasses. Two names for the same thing would keep the confusion alive. In this file the renamed types touch the import, the details field type, the adapter field type, the public setData signature and the construction inside the holder. The holder's comment about recreating the inner adapter per bind stays accurate. The callers also have to be updated: AttendanceDetailsActivity and MyAttendanceActivity declare and build the per-day lists and call setData. The bean's fields (time, info, status) do not change. Gson probably only parses AttendanceDetailBean, so the renamed bean's class name should not matter at runtime. I should still grep for string references to the old names, for example in proguard rules or layouts. The test to run is a clean compile with no remaining references to "Attrndance", and the timeline should render the same as before.